The sign-in statistics screen for today does not look like the rest of the app. It builds a bare container in code and calls setTitle, so it has no proper title bar with the "签到统计" title like the other screens. It should sit on the app's common base activity and use a real layout with the standard title row, so its header and behaviour match the other screens.

Right now SignInStatisticsActivity extends AppCompatActivity. In onCreate it builds a FrameLayout in code, gives it an id from View.generateViewId(), sets it as the content view and calls setTitle("签到统计"). setTitle only does anything if the theme shows an action bar, and the other screens use their own title row, so this screen probably shows no visible header. The SignInStatisticsFragment is then added into that generated container with TYPE_TODAY and the class_type, group_id and pro_id extras. The same clean-up is happening in ChangeVisaActivity, VisibleProjectActivity and PaymentRecordBillActivity: each moves to com.dortario.activity.BaseActivity and to a view-binding layout with a shared title.

I will switch the superclass to BaseActivity. I will inflate ActivitySignInStatisticsBinding, whose root is a LinearLayout holding titleLayout (a NavigationRightTitleBinding) and a FrameLayout flContent. The text goes into titleLayout.title, and the fragment is added into flContent by its id. I considered the shared title-plus-recycler layout, but this screen hosts a fragment, not a list, so it needs its own layout with a frame. That layout file has to exist with those ids.

The savedInstanceState == null guard stays, so rotation still does not add a second fragment. Because flContent has a fixed id from the layout, the restored fragment now reattaches to the same container every time. A test should open the activity with the three extras and check three things: the title reads "签到统计", exactly one fragment sits in flContent, and recreating the activity does not duplicate it.